Tapping "rate us" in the review sheet on a device without a Play Store app crashes the app, because nothing can open the market link. It should not crash, and the review should still be treated as done and never shown again. A sheet the system re-creates, for example after rotation, must not crash either.

The Play Store path in Review builds an ACTION_VIEW intent for the market details URI and calls activity.startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException. The exception escapes, so we never reach the putBoolean of KEY_SHOULD_NEVER_SHOW_REVIEW, and the sheet is not dismissed. I'll wrap only startActivity in a try/catch for ActivityNotFoundException and let the rest of the method run. That way the flag still gets written and the dismissal still happens. The user chose to rate, and I don't want a missing store to bring the prompt back. In the show path, the IllegalStateException catch only prints the stack trace. isReviewShowing probably stays true when the sheet never appeared, which would block later attempts, so I'll reset it to false there.

ReviewDialogFragment also has to change. When the fragment manager re-creates it, it has no constructor listener, so I'll make listener nullable, default it to null, and call it through safe calls. Tests should cover two things. With checkActivities on, clicking rate_us_text dismisses the sheet, leaves it gone, and sets the flag. And after recreation the sheet is still present.